When saving a downloaded PDF document to disk fails with an IOException, the app only logs the error and shows the user nothing. The user is left believing the document was saved or opened. They should see a visible error message naming the document whenever a save fails. Separately, one of these failures is logged at the wrong level with badly formed arguments, and that should be fixed.

In DocumentViewPresenter, two download callbacks catch an IOException while the PDF is being written, and both only call Timber.e with "Exception saving image to disk". The method that copies the file to public external storage and registers it with downloadManager.addCompletedDownload catches IOException and calls Timber.d("ExternalStorage", "Error writing " + destinationFile, e). Timber takes a message format followed by args. So "ExternalStorage" is taken as the message, the throwable is not attached, and the message is logged only at debug level. I'll change it to Timber.e(e, "Error writing %s", destinationFile).

For feedback to the user I'll show a Toast.LENGTH_LONG in each of the three catch blocks. I'll reuse the existing snackbar_could_not_load_poi string, formatted with document.displayName, instead of adding a new resource. That string probably already takes the display name as its argument, but its wording needs a check. A Toast is simpler here than a Snackbar, because the presenter holds a context and not a view. The catch blocks run inside the download success callbacks, so I should confirm those callbacks are delivered on the main thread, since Toast needs a Looper. The network-failure paths are left alone.